The client window setup code has picked up clutter that makes it harder to read and maintain. There are throwaway locals used once, an alias for the world-select menu that gets mixed with the original name for the same object, and string literals like "North" and "Center" where layout constants belong. I want the frame construction tidied so each step reads directly. The window should look and behave exactly as it does now: the same theme choice on Windows, the same underlined button font, the same transparent menu and the same layout.

The frame setup in ClientFrame does its work correctly but reads poorly. The OS name goes into a local s that is used only once, for the Windows check before setting the classic Windows look and feel. A Font named font1 (Arial, plain, 11) exists only so its attributes can be copied, underlined and applied to mainMenuButton. Worse, worldSelectMenu is aliased to a JMenu b, and of the next three calls the first uses worldSelectMenu and the other two use b. A reader has to stop and confirm they are the same object. The content pane also gets its components with the strings "North" and "Center".

I plan to inline the single-use values and call everything on worldSelectMenu directly. I will also use BorderLayout.NORTH and BorderLayout.CENTER. Those constants hold the same strings, so the content pane's layout gets identical arguments. The import for BorderLayout may need adding, and I need to check the file's imports. I'm not pulling the three worldSelectMenu calls into makeTransparent. That helper takes other components, but I don't know whether it does exactly setOpaque, setContentAreaFilled and setBorderPainted on a JMenu, so it could change how the menu paints. Keeping the explicit calls keeps behaviour fixed. ExitConfirmListener has the same kind of dead local, the int n in windowClosing, so I'll drop that too. Only a return of 0 ("Yes") still exits.

There is little to break, but the details matter. The font attributes map is still cast and then changed with the underline entry, as before. The outer font from getFont is still the base for deriveFont, so the button text keeps the same look. No test covers Swing layout here. A manual check should confirm that the menu bar sits above the content panel and that the Main Menu text is still underlined. It should also confirm the world-select menu stays transparent, and that closing the window with "No" or by dismissing the dialog keeps the client open.